The social sign-in dialog fails to get its ConfigViewModel: the app's shared view model factory has no entry for that class, so resolving it through the standard provider breaks. The dialog should obtain its view model from the common factory like the other screens do.

In AppRoot, the shared map from ViewModel class to Provider lists NewOrderViewModel, CalriLorModel, CatalogViewModel and others, but it has no entry for app.config3.ConfigViewModel. SocialSignInFragment is moving from a dedicated configViewModelFactoryProvider to the component's general viewModelFactoryProvider. That means `by viewModels { viewModelProvider }` will ask this map for ConfigViewModel and find nothing. The fragment then reads serviceManager, clientConfigRepository and generalInfo off the view model, so the view model has to be built with those dependencies.

I will register ConfigViewModel next to the existing entries. It gets authProvidersManager, getServiceManager(), generalInfo and uiTracker, all drawn from AppRoot's own members, the same way the neighbouring providers are written. I still need to check that the constructor order matches the ConfigViewModel class. A test should resolve ConfigViewModel through the factory and check that it comes back non-null, with the same service manager instance that getServiceManager() returns.